The fiscal circle request screen's tests only check the first tab, where incoming join requests are listed. Nothing covers the second tab, the record of requests already handled. We want a test that switches to that tab at a phone's size and checks three things. A record from the server shows up as a row with its applicant's name. The row's swipe-menu delete button stays off the screen until the row is swiped. Tapping the row opens that request's user screen for the right request id, not as a new request. Without this, a regression in the record list or its tap handling would go unnoticed.

The existing test class starts FiscalCircleRequestMainActivity against a local stub that answers by path through an `answers` map. Its tests lay out a RecyclerView at 1080×1920 and read the text of the first row, for example checking that "bob" and "Value Circle" appear. That covers the first page. The record page, FiscalCircleRequestRecordFragment inside the ViewPager behind the TabLayout, has no test. Its rows use a swipe layout with a content container and a delete button, and tapping the content should start FiscalCircleRequestUserActivity.

I'll add a test. It stubs the "applylog" answer with a single record: id "57", applicant "amy", group "Growth Circle". It clicks the second tab's view, the way a user would, rather than calling setCurrentItem on the pager. Then it finds the record fragment among the support fragment manager's fragments and waits until the pager is on item 1 and the fragment reports hasData(). After that it lays out the whole activity with the shared LocalServer helpers, the same ones the new chat image history test uses. This checks that the row really is visible instead of only reading its text: onScreen on the content container and on the view that shows "amy". I'm probably relying on hasData() existing on the fragment; that still needs a look and may need adding.

The swipe menu is the tricky part. A plain text search would find "删除" and pass even though the user can't see it until they swipe. So I assert two things about btnDelete: its text is exactly "删除", and its on-screen x is at least 1080, meaning past the right edge at this width. The test runs with the qualifier "w1080dp-h1920dp" so that 1080 is the screen's edge.

Last, performClick on the content container should start exactly one activity. The test checks that its component is FiscalCircleRequestUserActivity, its "ID" extra is "57", and its "IS_NEW" extra is false. The extra is read with a default of true, so a missing extra fails the test instead of passing by accident. The new imports are ViewPager, TabLayout, the record fragment and LocalServer.